The card-selection payment screen's view-model factory has to be built by hand, passing in the cached-payment-cards, delete-cards, get-cards and post-card use cases, and the other post-card dependencies. It should instead be supplied by the dependency graph, like the screen's other dependencies, so screens stop wiring it themselves.

Today CardSelectPaymentViewModelFactory exists because CardSelectPaymentViewModel has no no-argument constructor for ViewModelProvider to call. The factory has a plain primary constructor taking CachedPaymentCardsUseCase, DeleteCreditCardsUseCase, GetCreditCardsUseCase and the rest. Nothing can inject it, so whoever uses it must construct every use case. The same pattern shows up across the app: other view models and fields are being moved onto javax.inject. MapContainerFragment's CustomerManager and BaseActivity's prefManager get @Inject on their lateinit fields. Feedback, TicketInspection and Commuter20Activation view models get injected constructors.

The smallest fit is to annotate the factory's constructor with @Inject and import javax.inject.Inject, and leave the class and its doc comment as they are. Rewriting the view model itself for Hilt view-model injection would be a bigger step than this file needs. Every constructor parameter must be providable in the graph; I still need to check that the use cases either have injectable constructors or module bindings. Call sites that build the factory manually should switch to an injected field. A test or build check should confirm the graph compiles and the factory resolves with real use cases.